WorkManager is not set up for the app, so code that fetches it with a context, such as scheduling cloud sync, can fail when nothing initialised it first, including under the cloud account tests. WorkManager should start reliably on first use, with default settings.

Today the application class only extends MultiDexApplication and gives WorkManager no configuration. If no initializer provider runs at startup, which is probably the case since none is declared for it (the manifest still needs a look), then WorkManager.getInstance(context) has nothing to fall back on and fails. I could call WorkManager.initialize in onCreate. I prefer to have the application implement Configuration.Provider so WorkManager builds itself lazily from whatever context asks for it. That avoids eager startup work, and it avoids a double-initialisation error if some test or path also initialises it. The configuration stays the plain default built by Configuration.Builder, so scheduling behaviour should not change.

One edge case remains. If the default initializer provider is still declared in the manifest, it probably has to be removed, and I need to check that. Otherwise on-demand start may not be the path that actually runs. A test should pin down that WorkManager.getInstance with the application context succeeds with no prior initialize call. The cloud sync tests that schedule work should then run without throwing.